Several Compose files import `MaterialTheme` and `Dimens` under ad-hoc aliases such as `m3_2`, `ChatDimensions`, `Dimensions` and `StyleIds`. This makes them harder to read and search. They should use the plain names consistently, with no change in behaviour.

In this file, `androidx.compose.material3.MaterialTheme` is imported as `m3_2`. `DefaultScreen` passes `m3_2.getIcons().resolve()` to `ScreenScaffold`. The alias is unclear, and a grep for `MaterialTheme.getIcons` misses this call site. Sibling files have the same problem. For example, `ui.theme.Dimens` appears as `ChatDimensions` in the typing-indicator code, as `Dimensions` in `TermsAndConditionsField` and as `StyleIds` in the list picker. I want to drop each alias and refer to the type directly rather than keep or standardise on one alias name.

Before removing an alias, I have to check that the file does not already bring in another `MaterialTheme` or `Dimens`, for example the material2 `MaterialTheme`, because that would create a name clash. I'll probably find the same aliases in files I haven't opened yet, so a project-wide search for `as m3_2` and for `Dimens as` is needed. Only names change here, so no new test is needed. The existing build and UI tests should still compile and pass with the same rendering.